The download-manager contract types getAllDownVideo and reshData with an unclear single-letter stream type from an opaque package, so readers can't tell what they return. Their return types should read as the plain RxJava Observable, consistent with the rest of the codebase, so the contract is understandable.

DownManagerContranct imports `f.a.n`. It declares getAllDownVideo as returning `n<DownManagerBean>` and reshData as returning `n<Long>`. Nothing in this file says what `n` is. Sibling contracts and models use the same form, and the mapper class in the down model implements `f.a.d.g_2`. The whole project is moving to the readable RxJava names: `io.reactivex.Observable` for streams and `io.reactivex.functions.Function` for mappers. I want the change to be a rename only. The method names and generic parameters stay exactly as they are.

I could use fully qualified names inline, as UserMainPresenter does. Swapping the import here is cleaner and matches the other contracts. Every implementer of this model interface and every caller of these two methods must compile against the new type, so the down module's model and presenter still need a look. I'm probably not changing behaviour. The real check is that the module builds and the download list still loads and refreshes.